The stock statistics row binding cannot be used on its own. It is declared abstract, and it does not implement the bind-lifecycle methods that a ViewDataBinding must supply, so nothing can build it the way the other screen and row bindings in this package are built. Its view fields are also named for a different row (name, price, stock, description, date), not for what the statistics row shows: code, sales, percent, quantity and title. We need a ready-to-use binding with correctly named views so the adapter can bind statistics rows like every other list.

Right now ItemStockStatisticsBinding is an abstract class. Its constructor passes DEFAULT_VALUE, which is 0, to the base, and then stores six views: a LinearLayoutCompat called infoContainer and five AppCompatTextViews called nameView, priceView, stockView, descView and dateView. It leaves executeBindings, hasPendingBindings, invalidateAll and onFieldChange to a subclass. The binding can only work if something extends it, and the field names don't describe the statistics row, so anyone reading the adapter has to guess which text view is which.

The sibling bindings show two ways to fix this. One is to keep an abstract declaration and add an Impl subclass, as BarcodeCountingBinding does with BarcodeCountingBindingImpl. The other is a single final class, as FragmentBarcodeScannerBinding and ItemStockInvoicesBinding are. This row declares no variables and no includes, so a subclass would add nothing. I'll make the class final and implement the four methods directly. There are no variables to bind, so executeBindings only clears dirtyFlags under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flag to 1 and calls requestRebind. onFieldChange returns false because nothing is observed. I'll also add a static viewsWithIds set to null, with a comment saying every view in the row is tagged, so none is looked up by id.

The fields become rootLayout, codeView, salesView, percentView, quantityView and titleView, and the constructor parameters follow in the same order. Each parameter is assigned to the field of the same name, with no reordering. The constructor keeps passing DEFAULT_VALUE to the base. It does not call invalidateAll or setRootTag, unlike ItemStockInvoicesBinding. Whoever builds the binding probably has to trigger the first rebind, and I should check that. Renaming the fields breaks every reference to the old names. The adapter, and probably a binding mapper, still need a look so they use the new names and construct the class directly instead of through a subclass.

A test should check that each field holds exactly the view passed in at the same constructor position. It should also check that hasPendingBindings is false on a fresh instance, true after invalidateAll and false again after executeBindings. Finally, onFieldChange should return false for any input.